The main screen's "+" button has no way to open the sheet of services the company is allowed to book. Tapping it should show that sheet exactly once. It must not be replayed when the view is recreated or reattached, or the sheet would pop up again unexpectedly.

MainViewState is the Moxy view-state proxy for MainView. Each view method becomes a ViewCommand that goes through viewCommands.beforeApply, is applied to every attached view, and then goes through afterApply. The presenter now calls getViewState().openServiceAdd() from onAddClicked, and MainView declares openServiceAdd with @OneExecution. So the proxy has to implement that method too, or it won't satisfy the interface.

I'll follow the same pattern as openTripDetailsDialog: an OpenServiceAddCommand that carries no arguments, tagged "openServiceAdd" with OneExecutionStateStrategy so it isn't kept for later replay. If no view is attached, the method returns after beforeApply. I'd expect the strategy to queue the command in that case so it runs once a view attaches, but I still need to check that. The new default methods on MainView (setServicesAvailable, showWaitingMessages) only delegate to existing methods, so they need no commands here. A test should check that openServiceAdd reaches an attached view once and is not reapplied when the view reattaches.